The cancellation handler's entry point is called `cancel2`, an unclear name that does not match what it is, the typed form of the `invoke` callback the handler already implements. Callers and tests should call it by the name `invoke(Throwable)`, so the API reads consistently.

`CancelHandler` is abstract, implements `Function1`, and declares `cancel2(Throwable)`. `InvokeOnCancellation` implements that method with a switch on `kind`. Its untyped `invoke(Object)` casts the argument to `Throwable`, forwards to `cancel2` for every kind, and returns `Unit.INSTANCE`. The name `cancel2` says nothing about that relationship. I want the typed method to be an overload named `invoke(Throwable)` that sits next to `invoke(Object)`.

Both methods will then be called `invoke`, so the forwarding call needs care. Its argument is explicitly cast to `Throwable`, which makes Java pick the more specific `invoke(Throwable)` overload rather than recursing into `invoke(Object)`. That cast has to stay. The comment there that names `cancel2` gets updated, and so do the abstract declaration in `CancelHandler` and the call in `InvokeOnCancellationTest`. Any other callers or subclasses probably need the same rename, which still needs a look. The existing test, where kind 0 with a null cause leaves the future uncancelled, should keep passing, but it calls the handler directly and never exercises the forwarding call in `invoke(Object)`.